The logger firmware update screen has three problems. When a logger's hardware is too old for the firmware, the wrong-hardware error puts its values the wrong way round and reports the logger's own version where the required minimum should be. When settings are written back, any logger with a positive start time is forced to active measurement, even if the user saved it as inactive. After a disconnect or empty-result warning the screen stays locked, and the user cannot retry. All three should be fixed so errors are accurate, the saved setting is kept, and the user can carry on.

Right now, in both places that build the wrong-hardware error, the code calls the WrongHardwareException constructor with the message, then systemInfo.getHardwareVersion(), then (int)(hardwareVersion * 100). hardwareVersion is the logger's own version, which was also stored on current with setHardwareVersion, so the exception never carries the minimum the update needs. The second argument should be the required minimum, updateMinHwVersion scaled by 100 to match the integer format. The third should be the device's actual version from systemInfo. I probably need to check the constructor's parameter names to confirm that order. The single-logger path and the batch path that adds to bads share this mistake and have to change the same way.

In the settings write-back, measurementActive is set to true whenever getMeasurementStartTime() is greater than 0. That means a stored start time alone turns measurement on, and a user who set a start time but turned measurement off gets it turned back on. I'll take the value from loggerSettings.isMeasurementActive() inside the same branch. I'll keep the guard that a start time of 0 or less writes inactive with start time 0, because that still makes sense: without a start time, measurement can't be active. The comment above it has to say the flag now comes from the saved setting.

In the wake-up result handler, when e is -100 and either the exception is an EmptyResultException or the device is no longer connected, the handler shows a warning dialog and does nothing else. It does not advance the queue, and it does not call handleWakeUpStopEvent, which is probably what normally re-enables the GUI. So the controls stay disabled. I want the queue left as it is so the user can retry, but the GUI has to come back. The overload of SweetAlertDialogFactory.showWarningDialog that takes an OnSweetClickListener lets me call onEnableGuiEvent(true) when the user confirms. I'm choosing that over re-enabling right away so the user reads the warning first. I should check that this overload really exists and that the listener still dismisses the dialog.

Edge cases: if updateMinHwVersion is a float, multiplying it by 100 can round down, and the old code had the same risk with hardwareVersion. If the dialog is dismissed without a click, the listener may not run, so that needs a look.

Tests should check three things. The wrong-hardware exception must hold the minimum and the actual version in the right fields, on both paths. A settings record with a positive start time and measurement turned off must be written as inactive, and a start time of 0 must still be written as inactive with start time 0. After a disconnect at -100, confirming the dialog must re-enable the GUI without moving the queue forward.